When the withdraw dialog lists two cash records, a first record that is already withdrawn still looks withdrawable: it lacks the "已提现" label and its image still takes clicks. Only the second record, or a lone record, is shown correctly. Each listed record should show its own withdrawn state, so users cannot try to claim the same award twice. The dialog also has to read the record fields the task list now provides.

In the single-record branch the dialog checks the first record's withdrawn flag. There it sets firstWithDrawTv to "已提现" and makes firstWithDrawIv unclickable. In the two-record branch it checks only index 1, so the first row is never marked even when it was withdrawn. The dialog also reads `withdrawn` and `time` from the records. The record type now carries `isWithdraw`, which the task manager sets when marking a record withdrawn, and a `date` field that goes into DateUtil.formatDate. So those accesses have to move to the new names, or the dialog will not match the type.

The fix I want is small: in the else branch, apply the same first-row check used in the single-record case before the second-row check. Pulling the row binding into a per-index helper would read cleaner, but copying the existing pattern keeps the change easy to review. The else branch assumes at least two entries. Whether an empty list is handled earlier still needs a look. A test should build a dialog with two records, the first withdrawn and the second not. It should confirm that the first row shows "已提现" and is unclickable, while the second keeps its default text and stays clickable. It should also cover the reverse case and the single-record case.